When page numbering is switched off for PDF reports, the custom footer text disappears along with the "Pg." numbers. The footer should always appear on every page, and turning page numbers off should only remove the "Pg." label at the top.

Right now GenerateReport registers HeaderFooterPageEvent only when the REPORT_PAGENUMBER preference (default "true") equals "true". That page event draws the "Pg. N" label in onStartPage, and it probably also draws the footer somewhere else in the class. So a user who turns page numbers off loses the whole event, and the footer goes with it. I can't keep a separate event just for the footer without splitting the class. It is simpler to always register the event in both report paths in GenerateReport and move the REPORT_PAGENUMBER check into onStartPage. There it guards only the showTextAligned call at 30, 820. The TextUtils import then becomes unused.

The check has to behave as before. A missing preference defaults to "true", and any stored value other than "true" hides the number. Reading the preference on every page start costs little. The test should set REPORT_PAGENUMBER to "false" and REPORT_FOOTER to some text. It should then check that the first page contains that footer text and does not contain "Pg. 1".